ListDocumentsResponse does not build or behave as a proper protobuf-lite message. It imports a parser type from a package that is not part of the protobuf runtime. Its static parse, delimited-parse, parser and builder entry points call GeneratedMessageLite methods under short names that are unclear. Its message info is an empty string, so the runtime has nothing telling it how to read or write the two fields.

The class should compile against the standard com.google.protobuf lite runtime. Callers should be able to parse, serialize and build responses with their documents and next page token intact.

Right now the class declares PARSER and the return type of parser() as MessageParser, imported from a package called parsing. That is not the protobuf Parser interface that GeneratedMessageLite works with. The parseFrom overloads taking an InputStream, the parseDelimitedFrom overloads, parser(), and both newBuilder variants call methods named Km, Lm, Em, Fm, X7, Ul and Vl. It is unclear what those names refer to. Meanwhile the ByteBuffer, byte array and ByteString overloads already call GeneratedMessageLite.parseFrom directly. So the class mixes the real runtime API with names that probably do not resolve. Sibling message classes such as ResourceLabels have the same mix of unclear names and are being moved to the standard runtime too.

The lowest-risk fix is to align every one of these calls with the public GeneratedMessageLite surface the rest of the file already uses. Concretely, the InputStream overloads become GeneratedMessageLite.parseFrom with and without the ExtensionRegistryLite. The delimited ones become parseDelimitedFrom. parser() returns DEFAULT_INSTANCE.getParserForType(). newBuilder() and newBuilder(prototype) use createBuilder() and createBuilder(prototype). The parser type becomes com.google.protobuf.Parser, both on the static field and on the local inside the GET_PARSER branch of dynamicMethod. That keeps the double-checked locking shape intact.

I considered keeping a thin adapter so MessageParser could wrap Parser. It would only preserve a type nothing else in the protobuf runtime understands, and the other message classes and OrBuilder interfaces in this set are standardizing on com.google.protobuf types. The parser() return type does change for any caller, though. I still need to search for callers that hold the result as MessageParser and update them.

The more serious problem is BUILD_MESSAGE_INFO. It passes an empty info string alongside an objects array naming documents_, Document.class and nextPageToken_. The lite runtime builds its schema from that string. With it empty, the two fields are never described: documents (field 1, repeated Document) and next_page_token (field 2, string). Parsing would then drop or mishandle them, and serialization would emit nothing useful. The info string has to be the one the runtime expects for exactly these fields, in the same order as the objects array. If the order or count of entries in the array drifted from the string, the runtime would bind the wrong field. So I keep the array as it is and only fill in the string.

Edge cases worth thinking through start with an empty response: no documents and the default empty token. It should serialize to zero bytes and parse back equal to the default instance. A response with several documents must keep their order, since documents_ is a ProtobufList. A non-empty token must round-trip as the same String. The extension-registry overloads should behave the same as the plain ones for this message, since it declares no extensions. I also want to confirm that ListDocumentsResponseOrBuilder extends MessageLiteOrBuilder from com.google.protobuf and declares the document and token accessors the class implements.

For tests, I would build a response with two Document entries and a token, write it, and read it back through parseFrom(InputStream), parseFrom(ByteString) and parser().parseFrom. Each should equal the original. A writeDelimitedTo followed by parseDelimitedFrom should read exactly one message and leave the stream positioned after it. parser() should return the same instance across calls. newBuilder(existing) should produce a builder whose build() equals the existing message, and newBuilder() should build the default instance.